The reminder widget tests no longer match how the widget draws its coloured cells. Their colour helper still assumes each cell's background is a GradientDrawable with a solid colour. The widget now paints those backgrounds as bitmaps, so the colour checks in the tests fail or stop meaning anything. The tests need to read the colour actually painted on each cell again, so that widget colours stay covered.

Right now the `colour(View, int)` helper in ReminderWidgetTest casts the view's background to GradientDrawable and reads `getColor().getDefaultColor()`. My understanding is that the widget now sets each cell's background from a Bitmap, probably because a RemoteViews layout cannot take a GradientDrawable whose colour is set at runtime. So after inflation the background is a BitmapDrawable, and the cast fails. One direct check is to read a pixel from the bitmap. I'll use `getBitmap().getPixel(0, 0)` and compare it with the expected int. This works as long as the bitmap is filled with one solid colour. If the widget ever draws rounded corners or a gradient, the corner pixel could be transparent. I still need to check how the production code builds these bitmaps.

Under Robolectric's legacy graphics mode, bitmaps do not really store pixel data, so `getPixel` would not return what was drawn. That's why I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Native mode also matters for alpha: colours like GREY use alpha 200, and the pixel read back has to keep that value unpremultiplied. `assertTint` uses PorterDuffColorFilter, which is separate and should not be affected. The tests should confirm each cell reports exactly the expected ARGB colour.